The material list's item model still uses assessment vocabulary. MaterialItemData exposes assessmentId, assessmentName and rubric, and MaterialItem takes its data through a parameter called putData. These names describe assessments, not materials, which makes the material screen confusing to read and to reuse. The item model and the card's parameter should use names that say what they hold, a material's id, title and status warning. The previews should keep building against the renamed API.

Right now the preview class builds a list of MaterialItemData with assessmentId, assessmentName and rubric, and passes one to MaterialItem as putData. The single-card preview's comment talks about a "non-empty rubric", but on the card that field is only a warning line like "Let's take your assessment(s)1!", or empty when there is nothing to show. So "rubric" is misleading, and "putData" says nothing. I'm renaming the data class fields to idMaterial, itemTitle and itemStatusWarning, and the MaterialItem parameter to materialData. Adding aliases alongside the old names would only keep the confusing vocabulary around, so a straight rename is cleaner.

The model and composable live in other files, so those definitions change too, along with every call site and every use of the fields inside the card, such as the check that decides whether to show the warning when the string is empty. All of that still needs a look. These previews have to follow, since they use named arguments. The sample values stay the same, including the empty-string entries that exercise the no-warning case. I could also reword the old "rubric" comment on the single-card preview. A real test mostly needs to confirm that the previews still compile and render, with the warning shown for a non-empty itemStatusWarning and hidden for an empty one.